The function objects that glue the BLE layer's Rx chains together still call helpers such as passThroughObservable and IBleServiceImpl's bridge methods. The single-connection and multi-connection paths should route through the same multi-connection service code, so one set of helpers backs both.

DiscoverServicesFunction uses its selector to choose a path. Selector 0 casts the value to RxBleConnection and calls discoverServices. Any other selector casts the value to Observable and hands it to MultiConnectionBleServiceImpl.passThroughObservable. The class implements Function<Object, Object>. Its sibling classes are being moved onto MultiConnectionBleServiceImpl helpers (flattenIndication, writeCharacteristicSingle, setupIndication, logNotifiableError and others), and DispatchFunction already implements the raw Function. So I point the default branch at flattenIndication, switch to the raw Function and the raw Observable cast to match DispatchFunction, and update the class comment.

Selector 0 stays unchanged. I still need to confirm that flattenIndication exists with a signature that accepts an Observable, and that passThroughObservable has no other callers before I remove it. Because the cast from Object is checked only at run time, with or without the raw type, a test should run an indication chain end to end. It should also check that service discovery still resolves on selector 0.